The supply details test only checks the view model's stats and payment responses. It never checks that the screen shows no error block. A details screen could show "Something went wrong" even while the data loads fine, and the test would still pass. The test should fail in that case.

In NewSuppliesTest the details step reads `supplyStatsFlowResponse` and `supplyPaymentsResponseFlow` as `Response.Success` and compares the formatted totals and the payment count. It then waits for `actionButton` and taps it. Nothing looks at what the activity actually renders. A failed secondary request, or an error state drawn over the content, would go unnoticed. I want the same check in each operations details test: debit, move, decommission, inventory and this supply test. The helper belongs on OperationsRig, not inline here. It looks through the decor view's texts for the `error_unpredictable` string, so matching follows the app's own resource and not a hardcoded message.

The assertion belongs right after the success checks. By then the view model has its data, so a missing error block is meaningful and not just a sign that loading hasn't finished. This file only needs the `assertFalse` import. The test should pin down that the loaded supply screen shows no error text before the action button is used.